The status-tone enum passed to the banner and progress helpers (lw1.H and lw1.O) in the agency screens goes by the unclear name yn3. Its values (Warning, Error, Ok) say what it does, but the type name does not, so call sites and comments are hard to read. I want the type known under a readable name that says it is a message tone. Every use in this file, including the comments that mention it, should refer to the new name. Behaviour must not change.

In this file yn3 shows up at a few spots. In the progress block, when client.m is set, it picks the bar color from field b of lw1.O(yn3.Warning). In the sign-up notice, lw1.H takes yn3.Warning. In the level-request status, a failed request uses yn3.Error and a sent one uses yn3.Ok. In the form's submit error, lw1.H takes yn3.Error. Two comments also mention yn3 by name. Each value is a tone for a banner or color lookup, so the name Tone fits, and I prefer it to something narrower like BannerType because lw1.O uses the same values to pick colors too.

This is a pure rename. The arguments to lw1.H stay the same: the composer, the packed flags ($dirty & 0x70 | 6 | $dirty << 3 & 0xe000 in one place, 6 elsewhere) and the trailing defaults masks of 4 and 28. So do the group keys passed to $composer.a0. I change only the type qualifier and the matching comment text, and leave the comments about slot packing as they are. The enum declaration itself, and any other files that reference yn3 (probably the file holding lw1 and other screens), have to be renamed in the same step. If not, the build breaks. I still need to search the project for every reference, including imports, and for any place that depends on the class name as text, such as reflection or serialized names.

The enum values keep their names, so ordinals and when-branches on them behave as before. A test here only needs to confirm that behaviour is unchanged. The warning progress color still comes from Tone.Warning's palette entry b when client.m is true. The error, ok and warning banners still render with the same tone. A compile check across the whole module catches any reference I miss.